The six-pack market builder no longer compiles against the current market-template and odds-pack view models or the shared builder helpers. Several constructor parameters have been renamed. The outcome-building and main-offer lookup helpers now live on the shared builder utilities, and the alignment argument has a new name. Other builders are being brought in line, and this one needs the same treatment. Six-pack output must not change: two rows of spread, total and moneyline in three columns, with the same divider, header keys, versus/at handling and labels, so existing event lists still render correctly.

Right now SixPackBuilder calls getMainOfferForMarketType as a plain function that takes the offers list and a MarketType. It chains toOutcomeViewModelsFixedWidth on the result and passes the alignment names as `labels`. In createSixPackViewModel it builds an OddsPackViewModel with outcomeViewModels, numberOfColumns = 3, dividerEnabled, oddsPackKeys and showSideLabelIcon. That view model is passed to MarketTemplateViewModel as `oddsPack`, and the event goes in as `eventViewModel`. All of these names are stale. The view models now take `oddsPackViewModel` and `event`. The odds pack takes outcomes, cols, isDividerVisible, keys and showVersus. The fixed-width builder lives in MarketTemplateBuilder.Util and takes `participants` rather than `labels`. The sibling builders (MoveTheLineBuilder, OneWayPropsBuilder, H2HSixPackBuilder, MarketTemplate18Builder) are moving to the same names.

The fix is mechanical. I import toOutcomeViewModelsFixedWidth from MarketTemplateBuilder.Util. I call getMainOfferForMarketType as an extension on the offers list, both in getSixPack and in the helper that finds the first event with a labelled main offer. I rename every named argument. I could add deprecated overloads or aliases with the old names so each builder can migrate at its own pace. I would rather not: the other builders are changing at the same time, and two spellings of each parameter only invite drift. Each old argument maps one-to-one onto a new one, so the values stay as they are. The column count stays 3. The divider still comes from showBottomDivider, and the keys still go through toUiTextList. The versus flag is still true exactly when the event name has no "@". Spread and moneyline still get labelsToAlign, and totals are still built without it, as the comment says.

Nullability still matters. A missing spread, total or moneyline main offer gives null through the safe call, so whatever getSixPack does with missing pairs stays the same. H2HSixPackBuilder now passes listOfNotNull into SixPackBuilder.getSixPack, which probably means getSixPack expects non-null offers. I need to confirm its signature accepts that. The label lookup still falls back to "" when no event has a labelled main offer of the requested type.

The positional `true` after `event = eventViewModel` in the MarketTemplateViewModel call stays. Kotlin only allows a positional argument after named ones when it sits in its own declared slot. So I still need to check that the reordered constructor keeps that boolean parameter in the position right after `event`. Otherwise the build breaks, or worse, the value binds to a different field. Call sites of getSixPack and any other users of the old helper names also need a look.

A test should build a six-pack from spread, total and moneyline offers and check three things. There should be six outcomes in three columns, ordered spread, total, moneyline per team row. Totals should ignore the alignment labels. showVersus should be true for an "A vs B" name and false for "A @ B". It should also check that the divider flag and the keys pass through unchanged, and that a missing market type leaves the label helper returning an empty string.